The suspend lambda that deletes or creates files does not build cleanly. In each branch of its `switch` on `variant`, it stores `ob.a_2.COROUTINE_SUSPENDED` in a local typed as `ob.a_2`, and the compiler rejects that declaration. Several sibling suspend lambdas with the same pattern fail the same way, which blocks the whole module. The goal is for this file and the others to compile again. Every variant must behave exactly as it does now: the same delete or create call, the same return values (including null for a missing file), and the same exceptions.

The invoke body switches on `this.variant`. Every branch first assigns `ob.a_2.COROUTINE_SUSPENDED` to a local named `coroutineSingletonsN`, then calls `a.a_2.d0(obj)`, then does the real work:
- Most branches return `Boolean.valueOf(this.file.delete())`.
- Branches 3 and 5 call `createNewFile`, which can throw `IOException`.
- Branch 2 returns null when `file` is null.

The local is never read afterwards. Its only purpose is the declaration itself, and that declaration is where compilation breaks.

The failure is in the declared type. The locals are typed `ob.a_2`, and the compiler probably sees the static type of `COROUTINE_SUSPENDED` as something not assignable to `ob.a_2`. I still need to check how that constant is declared to be sure. Either way, declaring the local as `Object` accepts any reference value, so it avoids the question without relying on the constant's exact type.

There are two other options the code suggests:
- Delete the dead locals, since nothing reads them. That is tidier, but it changes the shape of every branch across many files for no behavioural gain.
- Add a cast to `ob.a_2`. That would only move the problem to a possible `ClassCastException` at runtime if the value really is not an `ob.a_2`.

Changing the declared type to `Object` is the smallest edit. It is mechanical and identical in every branch, so it is easy to apply consistently and review. I will keep the variable names as they are.

The same pattern appears in other files, and they all need the identical edit:
- `PreferenceWriterSuspendLambda`
- `ProgressResetJob`
- `UriCopyTask`
- `AutofillClearCoroutine`
- `CopyUriToFileSuspend`

There are probably more, so I will search the project for every declaration typed `ob.a_2` that holds `COROUTINE_SUSPENDED` and convert them all. If I miss one, the build stays broken.

The runtime behaviour in this file should be unchanged. `d0(obj)` still runs before any file operation. `createNewFile` still returns false for an existing file, and its `IOException` still reaches the surrounding catch. The null-file branch still returns null rather than a Boolean.

The first test is that the module compiles. Beyond that, a small test should pin down each kind of variant:
- A delete variant returns true for an existing file and false for a missing one.
- A create variant returns true once and false on a second call.
- Variant 2 with a null file returns null.

That confirms the type change touched nothing but the declarations.